In the service that refreshes species XML files, the local variable holding the ETag saved from the previous download is named `localeTag`. That reads like a locale setting and hides what the comparison does. Rename it to say plainly that it is the stored ETag, with no change in behaviour.

For each species, the code opens a connection, reads the server's ETag header into `Etag`, and fetches the previously saved value from preferences under "ETag_" plus the XML file name. If the server ETag is non-empty and differs from the saved one, or the saved one is empty, it downloads and writes the file. The saved value currently lives in `localeTag`. That looks like "locale tag" rather than "local ETag", which misleads anyone reading the comparison. Calling it `storedETag` matches the comment about the stored copy and states its origin.

This is purely a rename inside one method. The condition, the preference key and the null and empty checks on `Etag` stay exactly as they are. Nothing else should refer to the variable, so no other file changes. I'm not adding a test, since behaviour is identical. Whether `storedETag` can be null before `.equals("")` is still worth a look, but that is outside this rename.